The velocity report's committed and completed averages come out too low whenever a board has fewer closed sprints than the chart has columns, because the empty columns count toward the average. The averages should be taken over the sprints actually charted, so they match the real figures.

Today `VelocityChartView` builds its averages by summing the committed and completed bar values and dividing by `committedBarData.values.size`. That size counts every column, including the padding entries. The code's own comment says this keeps it from ever dividing by zero, and gives 60 / 7 for sprints of 10, 20 and 30. In this reports test the project has two closed sprints, 21 hours committed and 7 completed. Those are stored in seconds, so dividing by seven columns gives 10800.0 and 3600.0, and the test currently asserts exactly those diluted numbers.

I will divide by the number of sprints shown instead: the sprint count capped at `SPRINT_COLUMNS`. Padding adds nothing to the sums. A zero divisor can't happen because bind only reaches this point when there are sprints. With two sprints the expected text becomes 37800.0 and 12600.0. The test should pin both values and keep its existing checks on bar placement. Other tests that asserted the old padded average, probably the screen layout test's Reports check, still need a look.